In the game screen code, the player's position and facing fields have misleading names: boxWidth, bannerY and bannerAlpha. The same goes for some movement fields. Anyone reading the code or writing a test has to guess what they mean. They should carry names that say what they hold, and the tests that read or set them by name should keep working.

GameScreen keeps the player's on-screen position in fields called boxWidth and bannerY. Its own comment says horizontal moves change boxWidth and vertical moves change bannerY, both starting at 80. The player's sprite frame offsets sit in enemyTimer and bannerAlpha, with frameSpeed beside them. Movement state is in difficulty, fade and booty. None of these names says what the field holds. I am renaming them: playerX, playerY, playerFrameX, playerFrameY and playerFrameWidth, then moveDir, stepTicks and stepActive. That is a pure rename, so the initial values stay the same, including the reset values of 80, 0 and 21.

The harness reaches these fields by string name through set, getInt and walk, so the compiler will not catch a stale name. Every test that uses the old strings has to change together with GameScreen. In this test, the setup that places the player in front of a shop and sets the facing before pressing FIRE has to use the new names. The menuIndex check of 2 or 3 should still pass unchanged, which confirms the position really lands on the shop. Other tests need the same update: the pos() helper, assertAt and assertInside, and the check that moveDir is 0 after walking. I still need to search for any remaining string references to the old names.